Several methods in the history backup code store a value in a local variable only to return or add it on the next line. This clutters small methods without adding meaning. Simplify them so each value is returned or used directly, with behaviour unchanged.

In BackupHistory, makeHistoryBackupFilePath builds the path string, wraps it in a File held in a local, and then returns that local. The loop over resultTargetHistoryDetail casts each element into a local THistoryDetail, padded with blank lines, before adding it to targetHistoryDetailList. Neither local adds meaning, and static analysis tools usually flag this "assign then return" pattern. I am applying the same cleanup in DbAccess.getErrorMessage, ConnectionManager.getConnection, SQLDefine's CREATE TABLE builders and the prepareStatement declarations in BackupHistoryDBAccess, so the codebase stays consistent.

This is a pure refactor. The cast stays, so a non-THistoryDetail element still throws ClassCastException at the same point. The path string is unchanged, and the comments stay next to the code they describe. I am not adding new helpers or restructuring the loop, because anything more would go beyond a refactor. No new test is needed. The existing backup tests should still pass, with the same backup file path and the same rows written.